Feed places are passed and compared as bare integers such as 1, 2, 3, 4, 5 and 6 across the feed screens and presenter. That makes it hard to tell which feed a call targets, and easy to pass the wrong one. Every caller and switch should say by name which place it means, with no change in behaviour.

Today the Activity screen's newInstance builds its fragment with ActivityFragmentBuilder(1), where the 1 means the main feed place. The field in FeedFragment is already annotated with @FeedFilter.Place, yet it defaults to the literal 1. FeedPresenter and FeedFilteredFragment also switch on raw values 1 through 6. The annotation suggests FeedFilter is where these values belong, so each place should get a named constant there: PLACE_FEED, PLACE_PROFILE, PLACE_GROUP, PLACE_STOCK, PLACE_MOTIVATION and PLACE_EDUCATION. The alternative is a Java enum, but that would break the int-based @Arg and the fragment-args builder signature, so I am keeping ints.

In this file I import FeedFilter and pass FeedFilter.PLACE_FEED to the builder. Its value must equal 1, or the Activity screen would silently load a different feed. The mapping is the part to pin down. A test should assert each constant's numeric value. A second test should check that newInstance's place argument equals PLACE_FEED. Other callers of the builders probably still pass literals, and they need a look.